The bills and other-jobs UI tests reach past the interface the way a user can't. They pick grid cells by position index, call performClick directly on views, set CheckBoxes programmatically, switch bottom-navigation tabs through the widget's API, and force layout passes by hand. So the tests can pass even when a control isn't actually visible or tappable, and they break silently if the order of grid tiles changes. The tests should drive the app the way a person does: tap the cell or tab showing a given label, and tap each button, checkbox or dialog item through the same user-like path.

Right now the tests in BillsOtherJobsTest open utility screens with tapGrid(screen, gridId, position, next). It asks the GridView's adapter for a view at a fixed index and calls performItemClick with it. Water is index 3, Property Tax 0, Trade License 1, Electricity 2, Buy FASTag 0. Everything else is direct performClick on found views, and CheckBoxes are toggled with setChecked(true). The b19 test sets the bottom navigation's selected item id directly and calls layout(list) before grabbing a view holder. The FASTag photo helper clicks item 0 of the latest ShadowAlertDialog and reads the next started activity straight away.

The trouble is that none of this proves a user could do the same thing. A numeric grid position says nothing about what the cell shows, so a reordering makes a test open the wrong screen, or fail with a confusing class mismatch inside AppDriver.next. A direct performClick ignores visibility and whether the view is laid out. setChecked on a CheckBox skips the click path entirely. The manual layout calls exist only because the tests bypass whatever a real tap would go through.

The shared helper is changing alongside these tests. In BillsUi, tapGrid now takes a String label and delegates to AppDriver.tapText on the grid. payIpayBill and recentBill drop their own layout handling. BillsJobsTest and BbpsJobsTest move to AppDriver.tap and tapText as well. This file has to follow that new tapGrid signature, so every call site passes the visible label instead: "Water bill", "Property Tax", "Trade License", "Electricity", "Buy FASTag". Every performClick becomes AppDriver.tap. The CheckBox toggles become taps on the checkbox itself, which also checks that it can be clicked. For the Account tab I'll use AppDriver.tapText on the navigation view with "Account" rather than poking BottomNavigationViewNew. I'll remove the layout(list) call, on the assumption that tap or tapText takes care of whatever a real tap needs first; that still needs a look.

The photo helper is the fiddly part. Choosing "Take Photo" by text in the latest dialog's decor view replaces the index-0 click. The camera intent may not be started synchronously once the tap goes through the new path, so instead of reading getNextStartedActivityForResult once, I'll poll inside await until an intent with ACTION_IMAGE_CAPTURE appears. Each poll consumes an intent, so I keep the last one in a one-element array and hand that to receiveResult. This also folds the old assertEquals on the action into the wait condition. A non-camera intent arriving first would get swallowed, which seems acceptable here.

Some things I'm leaving alone. The Spinner setSelection calls and the pick helper stay as they are. So does the receiveResult plumbing between the FASTag screens. The label strings have to match exactly what the grids render, including "Water bill" with its lowercase b. If they don't, tapText should fail loudly, which is better than tapping the wrong cell.

What the tests should still pin down is unchanged. The water bill debits the computed due. The property tax request carries the PTIN, and an unknown PTIN shows the server message without starting an activity. The trade licence details appear. SI and reminder get enabled and autopay gets disabled. The FASTag enrollment goes through with the camera intent really being ACTION_IMAGE_CAPTURE. Now each of those outcomes is reached only through taps on labelled, visible controls.